The two text field size presets get their font weight through an unclear call, `FontWeight.Companion.f()`. It doesn't say which weight the field text uses. The presets should name their weight plainly, as regular (normal), so that size definitions are readable and easy to adjust.

Both `TextFieldSize` presets set `fontWeight` to `FontWeight.Companion.f()`. Every other value in these presets is a literal: min height, padding, 16.sp text, 24.sp line height, icon size and corner shape. The weight is the one value you can't read, so changing or checking it means tracing an odd helper. The field text is meant to be regular weight, so I'll use `FontWeight.Normal` directly in both presets. I'm keeping the property a per-read getter, like its neighbours, rather than moving it into a shared constant, so it matches the surrounding style. I also assume the old call resolves to Normal, so rendering should not change, but I should confirm that before relying on it.

The button dimension and button size classes are being moved to `androidx.compose.ui.text.font.FontWeight` the same way. Text button sizes become SemiBold and the icon-bearing dimensions become Normal. Any remaining use of the unclear helper elsewhere still needs a look. A test or preview should pin both text field presets to `FontWeight.Normal`.